The resolve-anchor request path, along with the rest of the cloud anchor client, refers to its message, builder, parse-error, stub and channel types by unclear names that do not match the protobuf-lite and RPC type names the surrounding code is moving to. That makes the code hard to read alongside the rest of the project and keeps it from compiling once the shared types are renamed. Resolve behaviour must stay exactly as it is today.

Today `run()` parses `requestBytes` into a `ResolveAnchorRequest` through `GeneratedMessage.parseFrom` against `DEFAULT_INSTANCE` with the client's extension registry. It then takes `client.stub` as a `StreamEntry`, reads its channel, obtains the method from `AnchorServiceSupport.getResolveAnchorAndLocalizeMethod()`, casts `callOptions` to `RpcCallOptions`, and starts `RpcCalls.asyncUnaryCall` with `this` as the observer, so replies land in `onNext` or `onError`. A `ParseFailedException` is logged and routed down the same path as an RPC failure, so the caller still receives an `AnchorResponse` with a status. The `responseBuilder` field is typed as `DefaultInstanceWrapper`. Sibling classes such as `AnchorCreateTask` and `AnchorRpcCallback` are switching to `GeneratedMessageLite`, `GeneratedMessageLite$Builder`, `InvalidProtocolBufferException`, `ExtensionRegistryLite` and an `RpcStub` holder, so this observer has to follow or it stops compiling.

I only rename types and accessors here. Control flow, the log tag and message, and the parse-failure path stay as they are. The stub now comes from `client.channel`, the default instance is read through `defaultInstance`, and the cast on the call options goes away because `stub.callOptions` is already typed. Two things need care. First, the catch must name whatever `parseFrom` now throws. Otherwise a malformed request escapes `run()` on the executor, and the caller never gets a response. Second, the method now comes from `Preconditions.getResolveAnchorMethod()`, an unclear location, so I still need to check that it returns the same resolve-and-localize descriptor. A test should feed malformed bytes and expect a status-bearing response. It should also confirm that a valid request issues exactly one unary call with this observer.